The event tracker in app.remote still points at the old package layout and the old API. It imports Config and DebugLog from paths that are going away. It fills TrackEventData with the old field name and builds the Authorization header from the config's old token getter. It needs to be brought in line with the renamed configuration, logging and data classes so the SDK keeps compiling and track events keep being sent.

EventTracker builds a TrackEventData from the event name, the current time in seconds, the event session id, the instance id from dataStorage.sessionId, and the properties. It posts that to Endpoints.TRACK with method 1 and an Authorization header taken from config.getToken(). On success it logs through DebugLog. The surrounding code is moving. The config class is now TellaLioConfig and exposes properties instead of getters, which is visible in SdkStateFactory and the fetchers using config.authorizationHeader. DebugLog now lives in app.util. TrackEventData's time field is now called eventTimeTs.

I'll alias the import as Config so the constructor parameter and usages stay untouched, as the sibling files do. I'll switch the header to config.authorizationHeader and rename the time argument. Nothing else changes: the timestamp is still whole seconds, and the endpoint, method and callback handling are kept. I still need to check that TrackEventData's serialized name for eventTimeTs matches what the backend expects. A test should confirm that a tracked event serializes with the seconds timestamp and carries the config's authorization header.